The update-profile composables in the profile screen call unreadable helpers for the icons, text colour, font weight and font family. That makes the save button's content hard to read or check against the design. Build it from standard Material 3 and Compose calls instead, so the intent is plain.

Right now UpdateProfileComposables draws both icons through k_2.a with an icon argument. The save-changes text is styled with Color.i(), FontWeight.d() and FontFamily.d(). Those names are unclear, and nothing here says what colour or weight they give. ThemeIcons.icon() returns an ImageVector, Icons.Default.Edit. So both buildFirstIcon and buildSecondIcon can call the Material 3 Icon directly with imageVector, and that import replaces the E0.k_2 one.

Icon requires a contentDescription. I pass null for both icons because they sit next to the "save changes" label and only decorate it; screen readers should not read them separately. For the text I use Color.White, FontWeight.Bold and FontFamily.SansSerif, and keep fontSize at 18.sp. The mapping from the old accessors to these values is my reading, so I should confirm the button still looks right. A screenshot test of the button row, or a simple render check that both icons and the label appear, would pin this down.